The source and destination flag images in translation and favourite list rows are fed to Glide as a String from the language registry's flag lookup. Flags should be loaded and shown as drawable resources, with the holders consistently using the registry's resource-id result.

In TranslationHolder, each language part runs only when the translation is non-null and the relevant language code is non-null. It then gets the flag from LanguageRegistry.getFlagResource and hands it to Glide.with(root.getContext()).load(...) into sourceFlag or destinationFlag. The local holds that value as a String. Since getFlagResource is moving to return an Integer resource id, this local and its twin in FavouriteHolder have to become Integer. Otherwise they no longer compile. Glide's load accepts an Integer and treats it as a resource id.

I keep the boxed Integer rather than unboxing to int. A language missing from the registry may probably yield null, and Glide can then handle the null model without throwing. The null-code guards stay as they are. The registry itself and any other callers of getFlagResource still need a look. A test should check that a known code loads the expected drawable into both flag views, and that a null code leaves the view untouched.